After a list screen reaches its last page, or a load-more fails, the refresh layout keeps showing "no more data" or the failed state even after the screen reloads its first page, for example on a pull-to-refresh or a filter change. The new data may have more pages, but the user cannot load them. Also, when the reloaded list is short enough to fit on screen it can never be scrolled to its end, so load-more never starts. A reload while idle should let paging work again.

Today the layout keeps `noMoreData` and `loadMoreFailed` as sticky flags. It clears them only when the screen asks it to. The screens reload their first page with `notifyDataSetChanged` and append later pages with `notifyItemRangeInserted`. A plain `onChanged` from the adapter is therefore a good sign that the whole list was replaced. The layout never watches the adapter, so it never sees that sign. I could make every screen call `setNoMoreData(false)` after it reloads. But the adapter already carries the signal, and handling it in one place covers every screen.

I will register a `RecyclerView.AdapterDataObserver` on the content's adapter. In `onChanged` it acts only when the state is `RefreshState.None` and one of the two flags is set. This way a change during a refresh or a load-more animation does not disturb those flows. When it acts, it clears `loadMoreFailed`, calls `setNoMoreData(false)`, and re-posts `loadMoreCheck`. The check has to run after layout, because a short list that fits on screen cannot be scrolled to its end and would otherwise never trigger loading.

The tricky part is tracking the adapter. The screen may call `setAdapter` later, or swap adapters. Since `setAdapter` causes a new layout, I will re-check the adapter in `onLayout`. I will keep the one I am observing and move registration over only when the adapter changes. In `onDetachedFromWindow` I will unregister, so the layout does not stay attached to an adapter that outlives it. A test should set no-more-data, call `notifyDataSetChanged` while idle, and check that the flag clears and that a short list triggers load-more. It should also check that `notifyItemRangeInserted` leaves the flags as they are, and that a change outside the idle state does nothing.